The codebase uses three different names for the same "absent optional" singleton: EmptyOptional, NoValue and AbsentOptional. This is confusing to read and to search. Every place that needs an empty OptionalValue should refer to one consistently named absent instance, so intent is obvious everywhere.

In ActiveSettingsFilter, when store.snapshot is null, or when the active flag cannot be computed, the code falls back to EmptyOptional.INSTANCE. Elsewhere the same idea is spelled NoValue.INSTANCE or AbsentOptional.INSTANCE. All of them play the role of the absent OptionalValue, probably the same singleton under different names. I'm settling on a single name, Absent, and pointing every reference at Absent.INSTANCE. That beats leaving aliases, which would keep the ambiguity alive. Behaviour here doesn't change: the later of.isPresent() check still sees an absent value and skips adding the item to builder.

This can't be done one file at a time. AccountCacheProvider, ResultMapper4, the logging event definitions, DispatchFunction (including its comment and local variable type), GrpcListeningSessionResponseHandler and others all need the same switch, plus whatever files still mention the old names. A test should pin down that a null snapshot yields a non-present value and that the filter still excludes entries whose setting is absent or false.